Uploading a file whose name contains non-ASCII characters, such as accented or Chinese names, sends a garbled filename to the server. Separately, if reading the file fails partway through the upload, the file stays open. Filenames should arrive intact, and the file should always be closed.

Right now the Content-Disposition header goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside Latin-1 in file.getName() gets truncated to a meaningless byte. I'll encode that header line as UTF-8 and write the raw bytes instead. The other header lines and the boundary lines are pure ASCII, so writeBytes is fine for them and I'm leaving them alone. This assumes the receiving server reads the multipart header as UTF-8, which is the common case. A filename containing a double quote would still break the header, but that is a separate issue.

The FileInputStream is closed only after the copy loop finishes normally. If in.read or out.write throws, the file handle leaks. I'll wrap the loop in try/finally so in.close always runs. The output stream and connection have the same exposure, but I'm keeping this change narrow. A test should upload a file with a non-ASCII name and check that the server receives the exact UTF-8 bytes of the name.